The default-waterfall request task sends its request without any privacy settings. It hands the request type a placeholder mask and null slots where the privacy data belongs. It also reads the platform from a name that the other request tasks no longer use. The request should carry the SDK's default privacy settings and name the platform the same way the sibling tasks do. Then waterfall requests are consistent and complete.

Today DefaultWaterfallsRequestTask builds its WaterfallRequest with six arguments: the network type, the operator name, two nulls, the literal mask 12 and a trailing null. The comment says that mask leaves the last two fields at their defaults. So no privacy settings go to the server, and the call depends on a constructor signature that carries a defaults bitmask. The request type now probably takes four values. I'll pass privacy.PrivacyDefaultsKt.defaultPrivacySettings() in the third slot and null in the last. The comment needs rewording so it no longer talks about a mask.

The platform string comes from PlatformInfo.current. WaterfallUpdateTask, ReportPosterTask and AdNetworksConfigRequestTask all switch to PlatformInfo.platform, so I'll do the same here for consistency. The client's tokenProvider, networkInfo and connectivity are now real fields on AdNetworkApiClient, so the existing calls still resolve. The telephony fallback that leaves networkOperatorName null stays as it is. A test should check that the posted body carries the default privacy settings and a null final field, and that the platform name matches what the other tasks send.